The flow layout's measure policy does not line up with the rest of the layout code. When it measures lines, it builds the sizes it hands to the line-break delegate through a constraints helper and a constraints wrapper type. The delegate's `findStartIndex` now takes a packed size and returns a `LineResult`, so the two sides no longer agree. The horizontal branch of the constraints builder also calls a helper with an unclear name that sits in an unrelated utility class. I want the policy to use the same size and constraints packing as its collaborators, so it builds and is easier to follow.

Today `measureLines` keeps its running result in a long built with `Constraints.create(0, 0)` and returns the high 32 bits of that long. For each probe of the break delegate it builds `queueConstraints` or `remainingConstraints` the same way, with the available main-axis size and `Integer.MAX_VALUE`. It wraps the first item's size and cross size in `new Constraints(pack)`. These values are plain two-number pairs, not min/max constraint sets. The delegate's `findStartIndex` declares a `PackedSize` parameter, reads its `packedValue`, and compares the low and high halves of it against the long it is given. A `Constraints` object no longer fits that parameter, so the wrapper types have to change.

I am switching every pair in this method to `PackedSize.of` and wrapping with `new PackedSize(...)`. I prefer this to adding an overload to the delegate that accepts `Constraints`. That would keep two names for one packed layout and hide the fact that these are sizes. The detail that matters is bit order. The method returns `crossAxisAvailable >> 32`, and the delegate treats the high half as the main-axis extent and the low half as the cross extent. So I need to confirm that `PackedSize.of(a, b)` puts `a` in the high 32 bits, as the old helper did. If it does not, the summed cross size comes out as `lastIndex`, and every fit test in the delegate flips.

The horizontal branch of the constraints builder currently returns `CoroutineUtils.wrap(minWidth, maxWidth, 0, maxHeight)`. The vertical branch uses `Packing.pack`. The name `wrap` says nothing about what it does, and it sits in an unrelated class. I am moving it to `Packing.packPrioritizingWidth`, next to `Packing.pack`, so both branches read alike. I should check that the new entry point packs the same bits the old one did, especially when the width bounds are large.

Edge cases to keep in mind:
- An empty list of measurables leaves the result at a packed (0, 0), so the method returns 0.
- A null first measurable passes a null size. The delegate answers that with `LineResult(true, true)`, which ends the probe before anything is measured.
- The trailing cross spacing is dropped, as the comment says: lines of 30 and 20 with spacing 4 give an `i` of 58 and a total of 54.
- The `remaining` value passed per item has to stay in the half the delegate reads as the main axis.

Other call sites that still build these pairs with `Constraints.create` or call `wrap` probably need the same treatment, and I still need to look for them. Tests should pin down the following:
- The 30-and-20 example returns 54.
- An empty list returns 0.
- A row whose next item exceeds the remaining main-axis space starts a new line.
- The horizontal constraints produce the same packed long as before for typical width and height bounds.